The 16-bit short image class misbehaves in several everyday operations. Concatenating with a non-short image returns an image with no pixel data. Subscripting a sub-image reads the wrong element. Adding or subtracting two images wraps around instead of clamping. Adding or multiplying by a constant fails on full-width views from the origin that have fewer rows than their backing data. Mapping an operator over pixels truncates values and breaks on sub-images. These operations should give the same results as the float image type, within rounding, matching the corresponding fixes in the byte image class.

In `concat` today, the plane arrays are shared only when both operands are short images with `startindata==0` and equal width and height. Any other short image is copied pixel by pixel. If `b` is some other `Jimage`, the code falls through to a bare `return another`, and that image never gets its `data` set. I'll collapse this to two paths. Plane arrays are shared when both sides are short images and `isleaf()`. Every other case, including a foreign image type, goes through the per-pixel copy. The copy already reads `b.spixel`, so it works for any `Jimage`. One thing I still need to check is that `isleaf()` really implies the layout the new image expects when the two inputs differ in size. The tests now crop unequal sizes, and I'll rely on the test that covers that.

`fsubscript` subtracts `startindata` from the index. The offset marks where a view's pixels begin inside `data[0]`, so it has to be added. Subscript 0 of a sub-image should return the view's first pixel.

The image-image plus and minus cases cast the sum to `(short)`, so anything past the short range wraps to the opposite sign. The times case and the constant operators already clamp with `ssaturate`, and plus and minus should do the same. In the constant `plus` and `times` leaf branches, the loop runs over `d.length`. A full-width view anchored at the origin with fewer rows probably counts as a leaf while its source array is longer than the freshly allocated `np`, so that loop can run past the end of `np`. Looping over `np.length` writes exactly the output pixels. Because the view starts at offset 0 with the same scanline, the first `np.length` elements of `d` are the right ones.

`Map` has two problems. It allocates `width*height` elements, but it writes through `pa(x,y)` on a clone that probably keeps the view's offset and scanline, so a sub-image can index beyond that size. Sizing the output like `data[0]` matches the addressing. It also converts the operator result with `shortValue()`, which truncates a float pixel value such as 0.3 straight to 0 and ignores the short pixel scale. Going through `floatValue()` and `fpixelTospixel` keeps it consistent with `fpixel`. The byte image class and the Intel subclasses are getting the matching fixes.

The tests should pin down several things. Bright images added together should saturate to 1, and the minus case should saturate to −1. Concatenating in both directions with a float image should keep the pixels of both inputs. Concatenating unequal sizes should crop to the smaller one. `fsubscript(0)` on a sub-image should equal its top-left pixel. Constant plus and times on a full-width, fewer-rows view should agree with the float image result within a step. `Map` with a halving operator should agree on both whole images and sub-images.